Our singletons are reached in two different ways. Most helpers, such as AppConfig, DateHelper and StringCompanionObject in the shop order item, are reached through INSTANCE. AnalyticsTracker and FontManager are still reached through a lowercase instance field. The shared accessor for both is being standardised on INSTANCE, so every caller has to follow or the build breaks. The shop item in the order list must use the new accessor for analytics tracking and localized strings, and it must behave exactly as before: same events, same page names, same joined-date text.

The shop item class uses two singletons through a lowercase instance field. AnalyticsTracker.instance is used in the return or product-details click path, in the order click path, and in the chat onClick listener. FontManager.instance looks up the localized "cyratro_shop_joined_date" pattern in two places, once inside a String.format call and once through a local fontManager variable. In the same methods, AppConfig and DateHelper are already reached through INSTANCE, so the file mixes two styles for the same idea.

The need comes from the accessor itself. AnalyticsTracker and FontManager are moving to expose their singleton as INSTANCE, which matches the Kotlin object convention the rest of the code relies on. Once that lands, instance no longer resolves, and every reference in this item stops compiling. The fix here is a straight rename at each use site. I am not adding a compatibility alias on the two classes, because keeping both names would carry the inconsistency forward. I am also not switching the item to injected dependencies, because that would change its constructor and every place that builds it, far beyond what the rename needs.

The behaviour has to stay exactly the same. The joined-date text is still built by using the localized string as a format pattern with a single argument, the vendor's join date formatted with DateHelper's ISO space-alt format. A null vendor still yields the string "null" through String.valueOf, as it does today; I am not touching that. The tracker calls keep the same context, page name and AppConfig-derived values. Only the expression that reaches the singleton changes, so evaluation order and null handling are unaffected.

Other call sites must change in step. Sibling items like ArticleListItem and ProductInfoItem2 and the DialogHelper confirm dialogs use FontManager.instance or AnalyticsTracker.instance the same way. They all need the same rename or the module won't build. ArticleListItem still reaches AppConfig through instance, while this file uses AppConfig.INSTANCE. That probably deserves a look, but it is outside this rename. A project-wide search for "AnalyticsTracker.instance" and "FontManager.instance" after the change should return nothing.

Since this is a mechanical rename, compilation is the main check. Beyond that, a test should confirm the joined-date text still renders the localized pattern with the formatted join date in both places the item sets it. It should also confirm that a click on a return item, a regular order item and the chat control still sends one event to the tracker with the same page name as before. That guards against accidentally pointing at a different tracker or string source during the rename.